Presizing a list or map from an iterable (a known size, or 10 when the size is unknown) goes through a project-local CollectionUtils.sizeOrDefault helper. The same logic already exists in the Kotlin standard library we depend on. Every presizing call site should use the standard library's version instead, so there is one well-known implementation of this behaviour.

In MultiTaskCallable, two branches presize a collection with CollectionUtils.sizeOrDefault using a default of 10. One builds the offsets ArrayList from indexNodes. The other feeds MapSizing.capacity for the LinkedHashMap built from resetItems, and that map is then floored at 16. The same call pattern appears in many other classes: SampleLibrary, ArtworkResolver, Zone, AudioDeviceKt and more. kotlin.collections.CollectionsKt.collectionSizeOrDefault takes the same iterable-plus-default arguments. I'll switch to it everywhere and add the CollectionsKt import to each file. I'm not changing MapSizing or the 16 floor.

Behaviour should stay the same only if the local helper really matches the stdlib one: the collection's size when the iterable is a Collection, otherwise the default. I still need to check CollectionUtils to confirm that. After that I'll search for any remaining sizeOrDefault callers before deciding whether to delete the helper. A test should pin down that a Collection input yields its size and that a plain Iterable yields 10. It should also check that the resetItems map still gets a capacity of at least 16.